The electronic signature documents screen still binds to the old preferences repository and analytics handler, under the interface names and method names they had before. Those have been replaced elsewhere: session state now lives in a different interface, and analytics goes through a different entry point with a different event method. The view model needs to use the current APIs so the module compiles. Its behaviour must not change: it shows the saved pending and unsigned document lists, and it reports the same "Ir a firmar" analytics event.

Today ElectronicSignatureDocumentsViewModel injects a PreferencesRepository from ig and a FirebaseAnalyticsEventHandler from Ag. At construction it reads documentsToSign from getDocumentsToSign() and documentsNotSign from getDocumentsNotSign(), and it falls back to an empty list when either is null. The screen event builds a bundle with accion and cta and sends it through trackEvent as "virtualEvent". The sibling ElectronicSignatureViewModel is moving to app.api3.SessionState and analytics.AppNavigator, and its use case calls are being renamed at the same time. This file has to follow, or it breaks against the new types.

I'll import the new types under the old local names with aliases. That keeps the constructor parameter types and every reference in the class body as they are, so Hilt injection doesn't change shape and the edit stays small. The same approach is used in the other view models. The method names do have to change. The pending list comes from getPendingDocuments(), the not-signed list comes from getDocumentDetails(), and the event goes out through logEvent. The pairing between the old and new read methods is the part most likely to go wrong, so I should check that the signature view model writes each list to the key the matching getter reads. The `?: listOf()` fallback stays, so nothing saved still means empty lists. A test should save two distinct lists and check that each property returns the right one. It should also check that the event is logged as "virtualEvent" with the same accion and cta values.